The click listener for the last screen calls the in-app update manager through an opaque method name, `a()`, on an unclearly named type. The code should read as the Play Core update API it uses, so "finish the downloaded update" is obvious at the call site and in the class doc.

Today LastScreenClickListener switches on kind. Kinds 0, 1 and 2 open the privacy policy, the DMCA policy and the reading-mode dialog. Every other kind falls to the default branch and calls screen.appUpdateManager.a(). That includes the 3 that InstallStateListener passes when the snackbar for install status 11 is shown. The class comment names the same `a()`. Neither tells a reader that this completes the downloaded update.

LastScreen is switching its field from j5.e_2 to the Play Core AppUpdateManager. Once it does, this branch should call completeUpdate() and the comment should say so. I want the behaviour unchanged: same branch, same trigger. MainScreenClickListener has a similar default branch, calling activity.appUpdateManager.a() with no break, and needs the same edit, along with the other callers of the manager.

A test should drive kind 3 on LastScreen and check that the update-completion path runs. The existing restart assertion, assertRestartCompletes, probably covers this.